In SpriteUtil, the shorter overloads of makeButton and makeLabel ignore the tag and alignment that callers pass. Buttons always get tag 1 and labels always get alignment 1, so callers can't find buttons by tag or lay labels out as asked. Some sprites made for buttons also seem to be left unreleased.

The short makeButton overload takes a tag but passes a literal 1 on to the full overload, which then adds the button to its parent with that value. Every button built this way ends up with tag 1, and any lookup by tag is wrong. The short makeLabel does the same with alignment: it passes 1 instead of the caller's alignment. The fix is to forward the parameters. I keep the other defaults as they are, the 1 and 10 in makeLabel and the reuse of bgTexZone for both textures, since callers probably rely on them.

While in the full makeButton I see that only spBg and btnZone get autoRelease(true). spBgOff and spBgOn are created too but never marked, so they probably leak. I'll mark them the same way. In PuzzleBoard, boardLayer is marked right after adding effectBatch, so effectBatch is the one that needs it. A test should check that a button's tag and a label's alignment match what the caller passed.